The SyncTask field named dayCounts doesn't hold day counts. It maps each outstanding request id to a tag that routes the reply, such as 1 for dispatch or 4 for an upload batch. The misleading name confuses anyone reading the sync code. Rename it everywhere to say what it actually tracks.

In MainListSync, each uploadDailySportsStatusList call stores its returned request id in dayCounts with tag 4. onProgress ignores any id whose tag isn't 4. When only one entry is left, it treats that reply as the last one, because TaskResultCallback deletes the id only after handling the reply. Every other task uses the same sparse array as a busy guard: size zero and not running means a new request may start. The name suggests a count of days, which is wrong, and it hides the "last reply when size is 1" logic. I'll rename it to pendingRequests. The type stays the same and so do the tag values, so behaviour doesn't change.

This is a package-private field, so every subclass, TaskResultCallback, and the tests have to move together. BraceletLinkTest reads the field by reflection through getDeclaredField, so its string literal must change too, or the test fails at runtime instead of at compile time. A Javadoc in SportGoalSyncTask also mentions the old name. It's worth searching the whole project for any remaining "dayCounts" text. The existing tests should pass unchanged apart from the field name.